When a top-level ad controller (one with no parent) falls back to another ready loader, it searches the slot's chain from its first link forward. It should instead search from the ad that is currently active, back through its parents, matching how the ad chain is walked elsewhere. Otherwise it may pick a loader from the wrong part of the chain.

Today, when `parent == null`, the controller starts at `getSlot().getFirstChain()` and steps through `getNext()`. On each link with a non-empty `candidates` list it calls `pickBestLoader` and may stop there. The trouble is that the starting point and the direction do not follow the ad that is actually in play. The load manager's own chain walks, such as the validity check, the length count and the bottom-plate scan, are moving to `getParent()`. So this scan should start from `AdLoadManager.getCurrentAd(getSlot())` and climb through `getParent()`. That way fallback picks come from the same lineage the manager tracks, not from whatever sits at the head of the slot.

I am keeping the loop body, the `pickBestLoader` call and the closing `logInfo` as they are; only the start and the step change. If `getCurrentAd` returns null, the loop never runs and control falls through to the log, just as an empty chain would today. I still need to check that parent links cannot form a cycle. A test should build a slot where the current ad differs from the first chain. It should then check that the loader picked comes from the current ad or one of its ancestors, and that a null current ad picks nothing.